The flight tab of My tickets needs a few more localized texts: the PNR search label, and the messages shown when the user has no flight ticket, or is offered to buy one or ask about one. These texts are not requested today, so that screen cannot show them in the user's language.

TicketsSession builds one long space-separated string of localization keys that the tickets screen fetches up front. It covers many ticket_ and tickets_ keys, such as the cancel texts, the open-rules labels and ticket_pnr_searc_checking_phone_label. It does not include ticket_pnr_search_label, tickets_no_flight_ticket_message, tickets_buy_flight_ticket_message or tickets_ask_flight_ticket_message. The flight rows and empty state probably read these keys, so they would come back missing. The simplest fix is to add these four keys to the existing key string next to the other tickets_ keys. A separate request for them would be extra work for no gain. I need to keep a trailing space so the new keys do not run into the next key.

The flight tickets test is growing to draw actual rows through FlightTicketViewHolder. It seeds localization text through LocalizationTextDao, and it keeps its own list of row texts beyond those of TicketsSession. A test should confirm that the session requests these four keys. It should also check that a seeded translation shows up in the flight tab's text views and not the raw key.